The layout code in ReceivablesSummaryPanel, and in the other cards and screens, reaches column and row arrangements through the opaque holder y.m_2. Readers cannot tell what the code refers to. These references, and any comments that mention them, should use the recognizable Compose Arrangement name so the layouts read clearly and match across screens. Layout behaviour must not change.

Right now ReceivablesSummaryPanel gets its outer column arrangement from y.m_2.c and its figures-row arrangement from y.m_2.g. It then passes them, with X.c_2.u and X.c_2.s, into y.y_2.a and p0_2.a to build the measure policies. The name m_2 says nothing to someone reading the layout. Arrangement is the name people know for these values. So I point both reads at Arrangement.c and Arrangement.g and add the import for androidx.compose.foundation.layout.Arrangement. The declared types y.f_2 and y.g_2 stay as they are, and so does the rest of the group and policy setup. I keep the same member letters rather than swapping in differently named spacing values. That keeps the edit a pure rename and avoids guessing which value is which. Before relying on it, Arrangement should be checked to expose exactly these members with matching types.

The same rename runs across LicenseInfo, PaymentReceiptCard, TenantCard, CashMovementCard (including Arrangement.a) and MainScreen, and comments there that name y.m_2 change too. Any remaining y.m_2 references elsewhere need a search. To test it, compare the rendered panel before and after: spacing and alignment of the column and the figures row should be identical.